The share callbacks are hard to read and maintain. Their response handlers use meaningless names such as s, s1, netstatus, flag and jsonObject2, and the song being shared sits in a field called shareItem3. The names should say what each value is: the network status, the request URL, the response body, whether the share succeeded, and the shared song. Behavior must not change.

ShareRequestCallback.onReponse receives a status, a URL and a response body, but they arrive as netstatus, s and s1. It logs them, and when DeviceUtils.checkResponse passes it parses the body and sets flag only if retCode equals "1000". A null parse stays a failure. It then reports MineStatEvents.SHARE_RESULT as 1 or 0 and calls listener.onShareResult with owner.shareItem3. None of this logic needs to change. The problem is only that a reader has to work out what s versus s1 means, and that shareItem3 says nothing about holding the song passed to share(). I'll rename the parameters to status, url and result, flag to succeeded, and jsonObject2 to jsonObject.

The field is declared in SocialSharePresenter, so renaming it to sharedSong means updating its assignment in share() and every reader. That includes ShareMessageCallback, which has the same handler shape, so it gets the same treatment. Other AbstractResponseListener and ResponseListener implementations use the same s/s1 convention, and I'll rename those too so they stay consistent. Anything else that still refers to shareItem3 probably needs a search. A test should confirm that retCode "1000" yields success and a stat value of 1, and that a failed check, null JSON or any other code yields failure with 0, with the listener still receiving the shared song.